HomePresenter is out of step with the shared presenter code it builds on. It still calls setState, uses the old fetching and displayError field names on HomeFragment.State, and reads service.request as a property. The presenter should work with the current state property, field names and service call, so the home screen builds again. Its loading, error and filtering behaviour must stay exactly as it is.

Right now HomePresenter pushes every change through setState(state.copy(...)). The flags it sets are fetching and displayError, and the data comes from service.request. The other presenters, such as the one in CollectionActivity, are moving to plain assignment to a `state` property. Probably the base Presenter now exposes `state` as a settable Kotlin property in place of a setter method. HomeFragment.State calls the two flags loading and error, and the service offers getRequest() as a function, not a Java-style getter. So the fix is mostly a rename, but it has to be done with care. In the init block, the constructor parameter is also named `state` and hides the property, so I must write this.state = state.copy(loading = false). Otherwise I would be assigning to the parameter, which is a read-only val and cannot be reassigned.

The behaviour must not change. Init clears loading, because a restored state has no live request. Subscribing sets loading on and clears error. Success replaces homeData and clears loading. Failure sets error, clears loading and keeps the old bundles. The LoveSeekerBundle filter still reissues the state. A test should pin down each of these state changes, especially that a restored loading=true is reset.